The boolean argument of the user-update enqueue methods on `ISyncUserLogic` has a name and a Javadoc that do not match what it controls. They describe it as deciding whether `IN_USER_ORG_RELATIONS` gets copied into the sync DTO. Callers have no way to tell from the signature what passing true or false does. The name and documentation should say that the flag decides whether the user's photo is updated during sync.

In `ISyncUserLogic`, both `enqueueUpdateUsers` and `enqueueUpdateUserAndUORelation` take a boolean called `isUserAndUORelation`. Its Javadoc says the flag decides whether `IUserDto#IN_USER_ORG_RELATIONS` is set on `SyncUserDto#IN_USER_ORG_RELATIONS`. The flag is being given the meaning of "update the photo or not", and `ISyncService` is being brought to the same meaning: its corresponding parameters are being renamed from `isLogicalDelete` to `updatePhoto`. Leaving the old name here means the same value carries two different descriptions depending on which layer a caller reads.

The change is a rename plus new docs, to `updatePhoto` with "true updates the photo; false leaves it untouched". The signature and the position of the argument stay the same, so existing call sites keep compiling. A Java parameter rename does not affect callers or implementors, but the implementing classes should be renamed too so they match. I still need to check that those implementations really use the flag to drive the photo update. If one of them still treats it as the org-relation switch, the new documentation would describe it wrongly. A test should pin down two things: passing false leaves the stored photo unchanged, and passing true carries the photo through to the sync message.